Some identifiers in the photo list code are misleading. The selected photo in the adapter is held in a field named after a todo, and the activity keeps the photo picked for an image in a field also named after a todo, even though both hold a Photo. The shared background colour for dialog title rows and main layouts has a name that suggests it belongs to a "buy" screen, but it is used app-wide. Rename these so the code says what it means, with no change in behaviour.

In PhotoListAdapter, mSeleTodo is a Photo, the row the user chose. Before launching the gallery or camera intent, it is copied into PhotoListActivity's public mPicTodo, which the activity later uses to build the saved file name from getHiduke() and to save or restore the row id across instance state. The todo naming is a leftover that makes this photo handoff harder to follow. I am renaming the adapter field to mSelePhoto and the activity field to mPicPhoto. Because the adapter writes the activity field directly, the two renames must land together, along with every use in the activity: the save-picture paths, onSaveInstanceState, and the restore branch that loads by id or creates a new Photo when the id is negative. I am not changing that logic.

The colour is a static in FuncApp that setColor fills from BACK_COLOR by the colour key. Dialog title rows read it here, in PhotoListActivity, MemoEditActivity, TodoListActivity and MainActivity, and BookViewActivity uses it for its main layout. The "Buy" prefix fits none of these, so I am renaming it to mMainBackColor in FuncApp and at every call site. I could leave a deprecated alias, but every reference is inside the app, so a clean rename is simpler. The other callers still need a project-wide search before building. Tests should confirm that behaviour is unchanged: a gallery or camera pick still saves under the selected photo's date, state restore still handles rowid -1, and dialog title colours still follow the colour key.